The view binding for the wonderful-comment cover QR share dialog keeps its target's mImageShadow and mContentLayout set after the dialog's views are torn down. It should release them on unbind, as other bindings do, so destroyed views are not retained and a second unbind fails clearly.

Right now this ViewBinding class only has the binding side. It looks up R.id.image_shadow and R.id.content_layout and assigns them to target.mImageShadow and target.mContentLayout. It has no unbind of its own, so when unbinding runs, only the superclass's unbind executes. That probably clears whatever the parent binding owns, but these two fields keep references to views that no longer belong to a live hierarchy. The fragment can then hold those views and their context longer than it should.

I'll override unbind() using the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets the field to null, clears both view fields and calls super.unbind() last so the parent can clean up its own fields. I still need to confirm that this class has a target field it can write to. A test should check that both fields are null after one unbind and that a second call throws.